The seat selection screen needs to work with the updated model APIs used by the train and message types. The message text helper and the car equipment additional-info type have changed, so the seat-select view model needs updating. Car ordering must stay stable and predictable: seat count, then smoking type, then additional equipment, with "no additional info" sorting first. The train caption must still show the joined message text.

Right now SeatSelectViewModel sorts screen.carInfoList by seatCount, then smokingType.code, then a third key. That key is 0 for EquipmentAdditionalInfo.NONE and otherwise additionalInfo.value.toInt(). It then reverses the list for reversed trains. Parsing value to an int is fragile, and it probably no longer fits how EquipmentAdditionalInfo exposes its data. I will key on ordinal + 1 instead. NONE still maps explicitly to 0, and every other entry gets at least 1, so NONE keeps sorting first. The cost is that the relative order of non-NONE entries now follows declaration order in the enum, not any numeric value. I should check that this order is the intended one before relying on it. The sort is stable, so ties keep their input order as before.

The trainInfo construction calls screen.trainMessage.joinedString(). Elsewhere in the codebase the message helper is called getJoinedString(), so this call site has to match. The -1 index and the other arguments stay as they are. A test should pin the car order: NONE ahead of equipped cars at equal seat count and smoking type, equipped cars in enum order, and the descending result when isReversed is set.